Parsing a requested presentation context item from an association request is unreliable. A trailing sub-item whose header ends exactly at the item length is skipped. Sub-item lengths of 32768 or more are misread. An unrecognized sub-item leaves the buffer at the wrong place. An overrunning sub-item is only caught indirectly. The parser should walk every sub-item correctly and reject malformed lengths clearly, so that peers' contexts are handled as sent.

Right now the loop in RequestedPresentationContext runs only while offset + 4 < length. A sub-item whose 4-byte header starts exactly four bytes before length is therefore never read. The length comes from buf.getShort() into a short, so any value at or above 0x8000 becomes negative. That corrupts the bounds check and the offset arithmetic. When a body does overrun, the code breaks out and relies on a check after the loop to throw. That only works while offset stays below length. The comment notes this, and it stops holding once I let the loop reach offset == length. The unknown-tag branch logs the error and advances offset, but it never moves buf. Every later read is then misaligned.

I'll change the condition to <=, so a full header at the end is still read. I'll read the length as an unsigned int with & 0xffff. An overrun will throw a DCSException right where it is found, instead of the break. For unknown tags I'll advance buf.position by sub_item_length so the buffer stays in step with offset. The post-loop check probably still needs a look to confirm it agrees with the new exit condition. Tests should cover a trailing sub-item, a length at or above 0x8000, an unknown tag followed by a valid one, and an overrunning length that must throw.